When content is encrypted for several recipients, only the recipient whose RecipientInfo comes first can decrypt it. Decrypting with any other recipient's Identity or private key fails, both through SMIMESupportImpl and through EncryptedContentImpl. Each recipient should be able to decrypt with its own Identity or key, whatever place its RecipientInfo has. Otherwise multi-recipient messages are useless to every recipient but the first.

Right now both decrypt paths in SMIMESupportImpl, the one taking an Identity and the one taking a key, call decryptSymmetricKey with a hard-coded recipient index of 0. That means the private key is always tried against the first RecipientInfo. For a message addressed to leaf and other, any recipient not in that first place gets an exception, which the surrounding catch then turns into a failure. EncryptedContentImpl.decrypt has the same two variants and needs the same fix.

When I have an Identity, I also have its encryption certificate. So I can ask the EncryptedContent for the right slot with getRecipientInfoIndex, casting the certificate contents to iaik's X509Certificate. When I have only a bare key, there is no certificate to match against. In that case I try each index from 0 up to getRecipientInfos().length - 1 and stop at the first one where decryptSymmetricKey succeeds. I catch only CMSException and rethrow it on the last index, so a key that matches no RecipientInfo still fails as it did before. Other exception types are not caught by the loop, so they end the search at once and reach the outer catch as before. The SMIME test should encrypt for two recipients and check that each one, by Identity and by key, through both createEncryptedContent(...).decrypt and SMIME.decrypt, gets back the plaintext.